The vacation balance screen no longer compiles against the current shared code. BaseActivity now sits in the `base` package. RetrofitProvider and AppPreferences expose their values through getter methods instead of properties. Please bring the screen in line with those APIs so it builds again. It should behave exactly as before: one request on create, errors shown as a toast, and the previous-year lines only when the carry-over preference is set.

SaldoVacacionesActivity still imports `app.base.BaseActivity` and reads `RetrofitProvider.retrofit`, `AppPreferences.personalId` and `AppPreferences.isVacationCarryOver` as Kotlin properties. The shared helpers now expose these through methods. Judging by the other activities being fixed alongside this one, those are `getRetrofit()`, `getPersonalId()` and `isVacationCarryOver()`, and BaseActivity lives in `base`. Because the Kotlin property syntax no longer matches, the file fails to build. NotificationsActivity and LoginActivity get the same import move and the same getter calls, so I'm following that pattern rather than adding property wrappers to the helpers. Wrappers would keep two ways of reading the same value in use.

The logic itself doesn't change. The single `getPersonVacationAgenda` call still runs once in onCreate on the io scheduler and is observed on the main thread. The carry-over check still runs each time the balance is shown, and since `isVacationCarryOver()` is called at that point it keeps reading the current preference value. Other files that use the old property forms probably need the same edit, which still needs a look. A test should pin two things. The previous-year items appear only when carry-over is on. The request uses the stored personal id.